The reward video listener no longer compiles against the reworked ad SDK. The splash manager's activity reference and the ad configuration are now reached differently. The floating custom view over reward videos must still appear while the ad plays and go away when it closes.

RewardVideoListener reads the foreground activity through AdSdk.splashAdManager.activityRef and the custom view provider through AdSdk.adConfig. The SDK is being restructured. SplashAdManager now exposes its tracked activity as currentActivity, a WeakReference that is now internal rather than private. The config is an AdConfig interface whose customViewProvider defaults to null. So both references in this listener are stale. I'll point the show path and onAdClose at splashAdManager.currentActivity, and fetch the provider through AdSdk.config(). I am assuming that is the accessor the SDK now offers, and that still needs a check. I'd rather not reach through AdService myself.

The behaviour stays the same. If the activity is gone, nothing is added. A null provider adds no view. onAdClose looks up R.id.id_reward_custom_float_view in the content frame and removes it before the callback runs. A test should check that the view is attached when a provider is set and removed on close. It should also check that a cleared activity reference is a no-op.